Several Robolectric test classes in the app module each carry their own private copies of the same three helpers. One reads the text of the latest toast. One lays out a RecyclerView and returns the row at a given position. One walks an activity's fragments recursively, including child fragments. The copies are identical and drift-prone, and every new test class has to paste them again. These helpers should live in one shared place in the test sources so that every test class uses the same behaviour. The tests themselves should keep doing exactly what they do now.

Right now CommunityTest defines a private all(FragmentActivity) that walks supportFragmentManager.fragments and each child's childFragmentManager.fragments depth-first, adding each fragment before its children. It also has a private toast() that pulls the toast_text TextView out of ShadowToast's latest toast view. Its private row(rv, pos) measures the RecyclerView at 720 wide exactly and up to 20000 tall, lays it out, and returns the item view of the view holder at that position. PostDetailsTest has the same three, and NewPostTest and FollowFansTest have toast and row. The copies are word for word the same. The problem is duplication, not a bug.

I'll move them into top-level functions in the com.drarinex test package, next to SignIn and TestBackend, which these tests already import from there. I could have used a base test class, but these classes have different setups and a JUnit runner annotation each. Plain top-level functions are the lightest option and read the same at call sites. I'm renaming all to fragments because "all" as a free top-level name is too vague and could clash with collection functions. The walk becomes a flatMap of each fragment followed by its children's results. That keeps the same order as the old ArrayList walk: parent first, then its subtree, siblings in order. That matters because callers use first { ... } on filtered results, so the order has to stay the same.

In this file I drop the Fragment, FragmentActivity, RecyclerView and ShadowToast imports, since they're now unused. I import fragments, row and toast from com.drarinex, and change feed and the SheQuFragment lookup to call fragments(main). The View import stays, because the test still checks visibility constants. The other test classes get the same treatment. CircleTest only needs fragments and row, and I'll probably need to check whether it still uses Fragment directly elsewhere.

No new test is needed for the helpers. The existing test suites are the check. They should compile against the shared functions and pass unchanged. The feed lookups by type "common" and "follow" are the best sign that the fragment order is still correct.